The splash screen sends first-time users to event registration by passing a bare 18 as the submenu view id. Nobody can tell what that number means, and it can drift from the ids the other screens use. The view should be named, not hard-coded.

Right now, when preferenceHelper.getIsFirstTime() is true, the splash screen calls ViewUtils.launchSubMenuActivity(SplashScreen.this, 18, "Event Registration"). On later launches it calls goToHomeScreen(). The 18 is only explained by a comment. The same kind of literal view id shows up in HomeScreen and SubMenuActivity. As those screens move to named ids under Const.ViewID, the splash screen should refer to the event registration view through the same table. That way one definition controls which fragment opens.

I'll import com.talvilia.Constants.Const and pass Const.ViewID.FRAGMENT_EVENT_REGISTERATION. I keep the existing spelling of that name so it matches the rest of the table. Behaviour must not change, so that constant has to equal 18. I should confirm this against Const, because a different value would quietly open the wrong fragment on first launch. The title string and the home-screen branch stay as they are. A useful test launches the app with the first-time flag set and checks that the submenu activity receives "frag_view_id" equal to the event registration id.